The application object exposes the same application context twice, as `B` and as `context`. Both are assigned together in `onCreate`, and callers use them interchangeably. I want a single, clearly named accessor used everywhere, so readers stop wondering whether the two can differ.

Today `ValmeraApplication.onCreate` assigns `this` to both `B` and `context`, so they always hold the same object. Callers mix them for no reason. The attendance sheet formats its day-name pattern through `B`. The AppConstants enums read their labels through `B`. The game webview toast, the topic filter's `toString` and the headset receiver's telephony lookup also use `B`. The name `B` is unclear and says nothing about what it holds. `context` already exists and is descriptive, so I keep it, drop `B` and point every use at `context`. I don't add a third name.

The timing constraint does not change. The AppConstants enums resolve their labels during class initialisation, so `context` must be set before any of them is touched. `onCreate` already assigns it right after `B`, before calling `super.onCreate()`. The comments that mention B should be updated too. Probably no test is needed beyond confirming the build compiles with no remaining reference to `B`.